The config-param fetch wrapper hands callers a raw, untyped ZDCallback and only accepts string-valued filters. Callers need a callback typed to the config-param list result, and filters that may hold non-string values or be absent. The wrapper should match the typed extension API calls.

Today ConfigParamFetcher holds orgId, extensionId and a non-null HashMap<String, String> of filters. It implements Function1<ZDCallback, Unit> and forwards the raw callback to ZDExtensionAPIHandler.getExtensionConfigParam. Because the callback carries no type, a caller gets no compile-time guarantee about what comes back. The string-only, non-null filters also rule out numeric or boolean filter values and calls with no filters. The sibling wrappers, such as ConfigParamAdder and ExtensionStorageSetter, are moving to ZDCallback<T> and HashMap<String, Any>?, so this one should do the same.

I'll make the callback ZDCallback<ZDExtensionConfigParamList> and the filters a nullable HashMap<String, Any>. I'll keep filters held by reference, because the class comment promises that edits made before invoke still reach the handler. Widening the filters to nullable only works if getExtensionConfigParam accepts that type and a null value, so its signature probably has to change and still needs a look. Every place that builds this wrapper or supplies its callback must move to the typed form. A test should check that invoke passes the same callback and filters object through, including when filters is null.